LoopInfoBottomSheetDialog, like several other fragments, routes standard Kotlin runtime behaviour through project-local wrappers: WidgetUtils.createLazy with LazyMode, a ClassRef type for view-model class references, and StringUtils.isBlank. These duplicate the standard library under unclear names and hide what the code really calls. The dialog should use the standard Kotlin runtime directly, with unchanged behaviour for the view-model delegate and for result-key fallback.

Today the constructor builds the store owner with WidgetUtils.createLazy(LazyMode.NONE, storeOwnerProducer) and stores the class reference as a ClassRef, even though it comes from Reflection.getOrCreateKotlinClass. The result-key handling checks StringUtils.isBlank before replacing the default "LoopInfoBottomSheetDialog:loopInfo" key. These wrappers probably just forward to the standard library, but their names hide that. The other fragments (AllTasksDoneDialogFragment, GoalsFragment, GoalDoneDialogFragment, WeeklyStatisticsFragment) are moving to LazyKt.lazy with LazyThreadSafetyMode.NONE and a KClass type, so I am doing the same here for consistency. StringsKt.isBlank replaces the string helper. I am not writing a new helper, because that would just rename the indirection again.

The lazy mode has to stay NONE, without synchronization, because the owner is only reached on the main thread through the fragment's view-model delegate. The null check on key stays outside isBlank, so a null or blank key still falls back to the default. I still need to confirm that ViewModelDelegate's constructor takes a KClass where it used to take a ClassRef. A test should check that a blank or whitespace key gives the default result key, that a non-blank key is used as given, and that the view model resolves from the same store owner as before.